On the "my bargains" list, each item's countdown restarts from the server's original remaining time whenever its row scrolls off screen and comes back. Users see a time that is wrong and jumps around. The countdown should keep counting down steadily from when the list was loaded, whatever the scrolling.

A few related problems should also be fixed. Timers keep running after the screen's view is destroyed. The pull-to-refresh spinner keeps spinning when a refresh fails or the network is down. Clearing the list at the start of a refresh can leave the list view out of step with its data.

Today the bind callback in the adapter builds a fresh CountDownTimer every time a bargaining row is bound. Its duration is `Long.valueOf(pGoodsBean.getRemainingTime()) * 1000`, the seconds value the server returned. RecyclerView rebinds rows as they scroll back into view, so the timer starts over from the server value each time. A row that has been visible for a minute, scrolled away and scrolled back shows the full original time again. The data carries no notion of when it was fetched, so the bind code has nothing to measure elapsed time against.

My fix is to turn the relative remaining time into an absolute deadline once, at fetch time. I'll use `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. In the success callback I take one `fetchedAt` timestamp and store `fetchedAt + remaining * 1000` for every bean in the returned page. This covers both refresh and load-more. At bind time I compute `endTime - elapsedRealtime()` and clamp it at zero with `Math.max`, so an already expired item finishes at once instead of getting a negative duration. If no deadline is recorded for a bean, I fall back to the server value as before.

I'll keep the deadlines in a side map keyed by bean identity rather than changing the bean class. `IdentityHashMap` avoids relying on whatever `equals`/`hashCode` the bean has, which I probably shouldn't count on. It also keeps separate fetches of identical-looking items apart. The map is cleared on a successful refresh, when the list is replaced, so stale deadlines for discarded beans don't pile up. Writing the deadline into the bean itself would also work. But it mixes client timing into a parsed response model, and a side map is local to this fragment.

For timer cleanup, `countDownTimerMap` is declared but apparently never filled. The only reference to each timer lives on the holder, and the comment there says the next bind of that view cancels it. When the view is destroyed, nothing cancels the timers still running. I'll record each timer in the map under `holder.hashCode()`, so a rebind of the same holder overwrites its old entry. `onDestroyView` then cancels every entry and clears the map before calling super. I still need to check that the holder's own cancel-on-rebind behaves as the comment claims, so the map doesn't keep entries for timers that are still live.

Two smaller fixes are part of this. `fail` calls only `finishLoadmore`, and `connectFail` finishes neither indicator, so a failed pull-to-refresh spins forever. Both will now call `finishRefresh` and `finishLoadmore`. Also, at the start of a refresh `pGoodsData` is cleared in place. The adapter probably holds that same list, so it can still report the old item count and try to bind positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear when `commonAdapter` is non-null.

For testing, the key check is to load the list, wait several seconds, scroll an item away and back, and confirm its countdown kept decreasing instead of resetting. An item whose deadline passed while off screen should show as finished. After a pull-to-refresh, times should reflect the new server values, not old deadlines. A refresh that fails, or runs with no network, should stop the spinner. Leaving the screen should leave no timers ticking against destroyed views.